The callback dispatcher still goes through short, unclear alias members to register completion listeners and to return an empty completed result. That makes the timeout path hard to read. Those aliases should go so the code uses the future types' own readable names, with behaviour unchanged.

Right now, when the enabled flag is true, the dispatcher gets the listener's future and registers removeListener through `future.b.a(...)`. Here `b` is a self-returning getter on SettableResult and `a` just forwards to addListener. It then wraps the result of `C.e_2(...)` with `V4_2.a`. When the flag is false or null, it returns `C.p_2.c`, which is probably the same object as CompletedFuture.EMPTY, since `c` is declared as an alias of EMPTY. Those alias members are being deleted from SettableResult and CompletedFuture, so this file has to stop depending on them.

I'll call addListener directly on the future and return CompletedFuture.EMPTY in the else branch. In place of `C.e_2` I'll construct TimedResolver from the futures package, with the same arguments: future, executor, timeoutMillis, 1. I'm inferring that TimedResolver is the same timed-resolution type under a readable name, and I still need to confirm that. I'll also update the comment about null flags.

Other callers of `.b`, `.a` or `.c` need a search. A test should pin down three things: a null or false flag returns an already-completed EMPTY future, removeListener runs on control's executor once the listener's future completes, and the timeout path still resolves.